Screens that show the company's web pages for the signed-in user each need the page address with the user's id and language attached, opened in the app's own web view under a title. When the server setting points away from the app server, the page should be fetched from that configured server instead, keeping the page's own path.

Today this class only builds the expert address, from serverUrl plus a fixed suffix. Nothing builds a user-specific page address or opens one in WebViewActivity, so each caller would have to repeat that. I am adding one method that builds the address and one that opens it. The address gets profileId as uid and getCulture() as lang. When serverUrl differs from the default, I swap the host part: I take the server setting without its trailing slash and add the page's path from Uri.parse. Otherwise I keep the given url. To compare against the default, UserPreferences has to expose DEFAULT_SERVER_URL through a static getter.

The check is a plain string inequality. A default address typed with a trailing slash would count as pointing away, though it still resolves to the same path. In the swapped case any query on the given url is lost. In the plain case a "?" is appended regardless. So callers should pass bare page addresses, and this needs a look. The extras "extra.title" and "extra.url" must match what WebViewActivity reads, and Activity and Intent must be imported here. Tests should pin down both branches of the address and the two intent extras.